Several binding classes, including the email service settings screen, look up their view ids in `R` under nested class names such as `R.ViewIds`, `R.ViewId` and `R.IdResources`. Android keeps view ids in `R.id`, so these references probably don't resolve and the module can't build. The settings binding should refer to the same twenty view ids through `R.id`, with each id keeping its current slot. Field wiring must stay as it is: `countLayout` comes from `ll_count`, `countPasswordLayout` from `ll_count_password`, and `rootView` from `root_view`, which is separate from the outer root layout.

The static initializer of `MeActivityEmailServiceSettingBindingImpl` fills `sViewsWithIds`, which maps each view id to a slot in the array that `mapBindings` returns. Slot 0 is the outer root LinearLayout. Slots 1 to 20 run in layout order from `titleBar` to `tvModuleLogin`. Every key is written as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested class `id`, not `ViewIds`, so these references most likely fail to resolve. The same mistake shows up with other spellings in related bindings: `R.ViewId` in the forget-password and guide bindings, and `R.IdResources` in the courseware group item. No single alias would cover all of them.

The obvious alternative is to add a `ViewIds` holder that forwards to `R.id`. I don't want that. It would need one holder for each misspelling, it would add a second source of truth for ids, and the convention every Android developer expects is `R.id`. So I only change the qualifier and leave every slot number alone. The array indices are the contract with the constructor, which reads `bindings[n]` into typed fields. Any shift would bind the wrong view, or cast one view type to another at runtime.

The edge cases come from the comments. `root_view` sits in slot 3 and becomes `rootView`. It is an inner view and must not be confused with the slot-0 root. `ll_count` (slot 4) and `ll_count_password` (slot 6) feed fields whose names differ from their ids. Changing only the `R` qualifier keeps all of this intact. The sw600dp variants have to match the default Impl entry for entry. The email login pair and the web view pair share slot tables, so I'll change both members of each pair together. I'll search the whole module for `R.ViewIds`, `R.ViewId` and `R.IdResources` so nothing is missed, since more bindings than these probably use them. I also still need to check that every name, including odd ones like `reciever_title` and `suer_write`, really exists as an id in the layouts. Otherwise the keys won't resolve even under `R.id`.

A test should first confirm that the module compiles. Beyond that, it should inflate the email service settings layout, build the binding, and assert that every field is non-null and points to the view with the expected id. That means `countLayout.getId()` equals `R.id.ll_count`, `countPasswordLayout` equals `R.id.ll_count_password`, and `rootView` equals `R.id.root_view` and is not the root. The same check should run against the default and sw600dp configurations of the paired bindings, so that they can't drift apart.